If the phone is rotated while the speed test is running, the test screen is rebuilt mid-test. Afterwards the screen should come back to a usable state: once both speed results reach the server, the start button shows again and the Wi-Fi status still reads "Ligado". No crash, and no stuck or half-drawn screen.

The speed test flow in SpeedTestActivity starts on the click of iniciarTeste. It keeps working in the background and posts two results to the server. The existing test drives it on one steady activity instance. Nothing yet covers a configuration change in the middle of the run, when the background work may still hold the old activity and try to update views that no longer exist. The sibling work on the messages and nearby-boxes screens covers the same kind of lifecycle hazard. I want the speed test under the same coverage.

I'll build the activity with Robolectric.buildActivity, so I keep the ActivityController and can call recreate. I start the test, let it run briefly with Jobs.settle, then recreate. Next I wait until Jobs.server.testesVelocidade holds two entries, then settle long enough for the UI to catch up. The test should check the new instance from c.get(), not the old one. Iniciar must be VISIBLE there, and statusWifi must read "Ligado", so the rebuilt screen got its state back. If the activity code does not restore this, that fix still needs a look.